In the Sponsors screen, both network requests are held in local variables named `jsonRequestxx`. One is the cached GET that loads the sponsor list, and the other is the POST that sends an enquiry to the auth endpoint. Because the two share the same meaningless name, readers cannot tell them apart at a glance. Give each request a name that says what it does, and leave behaviour exactly as it is. This is part of a wider naming cleanup across the app.

The sponsor loader builds a `CacheRequest` with a GET to `apiUrl` and a 0L cache time. The enquiry method builds a `CustomRequest` that POSTs `params` to the v2 auth endpoint. Each stores its request in a local called `jsonRequestxx` and then passes it to `AppController.getInstance().addToRequestQueue`. The name is unclear, and in the GET case it is also misleading, since the listener takes a `NetworkResponse` rather than a `JSONObject`. Reusing the same name in two methods makes searching and review harder. I will rename the locals to `sponsorsRequest` and `enquiryRequest`, matching the other renames in this pass such as `connectionsRequest`.

I am only renaming. I will not pull the queueing into a shared helper or change the request types. That would touch listener and header code with no benefit, and it could change behaviour. Each variable is local to its method and is used only in its declaration and in its `addToRequestQueue` call, so both uses must change together. The method and class bodies around them stay untouched. No test is needed beyond a compile check. If an existing test covers either request, it should still see the same URL, method, cache time and params reaching the queue.